The method in SettingNewActivity that finds the shared storage root above the app-specific external files directory is hard to read. It uses vague names like temp and temp2 and stacks redundant null checks. It should be clearer, with the result unchanged.

Right now the method takes getExternalFilesDir(null) and gets its parent. It then climbs while the absolute path still contains "/Android" and returns the absolute path where it stops. The names temp and temp2 say nothing about their roles. The null checks are doubled up in places: getAbsolutePath() is wrapped in Objects.requireNonNull, the climb step rechecks a value the loop condition just checked, and the return wraps requireNonNull inside requireNonNull. I'll rename the variables to filesDir and parent and keep exactly one requireNonNull where a null can actually appear.

Behaviour has to stay the same, including the edge case. If the climb walks past the root, getParentFile returns null, and the loop condition still throws via requireNonNull as before. A test should pin the example in the comment: an app-specific files path under ".../0/Android/data/pkg" should give ".../0", the same as the current code.